The Lidarr API client builds its HTTP setup by writing straight into library objects' internal fields and by calling odd helper shims, rather than using the libraries' normal public methods. This is fragile and hard to read, and it may break whenever those libraries change. The client should configure authentication, the TLS connection spec, the API base URL and the file downloader through ordinary public calls. Basic-auth retry, the TLS 1.1/1.2 restriction with all enabled cipher suites, and the "/api/v1/" base path should keep working. The file downloader should follow redirects.

Right now the OkHttp setup in LidarrAPI assigns to builder.authenticator directly. It fills a ConnectionSpec.Builder field by field from MODERN_TLS using fields like isTls, cipherSuitesAsString and tlsVersionsAsString, and it clears cipherSuites by setting it to null. buildAuthorizedRequest reads response.request.headers as fields. These are internals, not the public surface. The base URL is built with UrlUtils.join, and the file downloader is set to synchronous. I want each of these to go through the methods the libraries expose.

The mapping is mostly direct. The authenticator lambda goes to builder.authenticator(...). The spec copy becomes new ConnectionSpec.Builder(spec), which carries over TLS-ness, ciphers, versions and extension support in one step. I then keep the tlsVersions(TLS_1_1, TLS_1_2) restriction. Setting cipherSuites to null meant "all enabled suites", and allEnabledCipherSuites() says the same thing. The TLS check moves from the builder's tls field to spec.isTls(). In the authenticator, response.request().header("Authorization") replaces the field chain. It still returns null once the same credentials have already been sent, so a wrong password does not loop. I could keep copying fields by hand, but the copy constructor exists for exactly this purpose.

There are two spots that change behaviour and need care. The URL is now joined as ipAddy + "/api/v1/". If Helpers.GetURLEncodedConnectionString can return a string with a trailing slash, the result gets a double slash. I still need to check what that helper returns, since join may have been absorbing that. On the downloader, I drop setSynchronous(true) and enable redirects instead. Any caller that expects the download to block on the calling thread still needs a look.

The sibling files get the same kind of cleanup. Glide chains move to with/load/centerCrop/transition/into, and the ListReader string helpers become plain concatenation. The cascade popup uses setOnMenuItemClickListener and a MenuInflater, so these edits go together. Tests should pin the versioned base URL ending in "/api/v1/". They should also cover the authenticator returning null when the request already carries matching credentials and adding the header otherwise. Finally, they should check that the spec list holds a TLS 1.1/1.2 spec plus CLEARTEXT.